The test helper that reports whether the content layout's loading spinner is showing guesses at it by looking through the layout's children for any visible group whose first child is a progress bar. That guess depends on layout structure and can misfire. The check should reflect whether the layout's own loading page is up.

Right now `Discovery.loading` casts the view found at "#ui_content_layout" to a ViewGroup and walks its children. It returns true if any shown child is a ViewGroup whose first child is a ProgressBar. That is a structural heuristic. It breaks if the spinner is not the first child or is wrapped differently, and it could match some other page that happens to start with a progress bar. The content layout probably keeps its loading page in a field, `mLoadingView`, so the direct answer is to read that field and ask whether it is shown.

I'll use Robolectric's ReflectionHelpers.getField instead of adding a public getter just for tests. The field may be null before any loading page has been inflated, so a null page counts as not loading. Once that is done, the ViewGroup and ProgressBar imports can go. A test should pin down that `loading` is true while the loading page is visible, and false both after it hides and before it ever exists.